The parallax background layer, and the camera and screen classes around it, refer to the graphics library through short names nobody can read: a texture type called `ab`, a batch called `t`, a camera called `h`, and calls like `n()`, `o()`, `b()`, `c()`, `a(...)` and fields `j`, `k`, `a.a`, `a.b`. Nobody can tell what the code does without guessing, or check it against the library's documentation. I want these classes written against the library's real, descriptively named API, with rendering and camera behaviour unchanged, so the code is maintainable.

Right now `ParallaxLayer` holds its texture as an `ab`, its camera as an `h`, and renders into a `t`. The constructor sets `columns` to `800 / texture.n() + 1` and `tileWidth` to `texture.n()`. `render` brackets its work with `batch.b()` and `batch.c()`. It computes `startX` and `startY` from `camera.j`, `camera.k`, `camera.a.a` and `camera.a.b`, and draws each tile with `batch.a(...)`, stepping rows by `texture.o()`. The surrounding comments only make sense if you already know that `n()` is the region width, `o()` the region height, `j`/`k` the viewport size and `a` the camera position. `BoundedCamera` even carries a doc comment that, besides saying the camera stays inside a rectangle, explains that `j` is the view width and `k` the view height.

The cause is simply that the code names library types and members by opaque letters rather than their meaningful names. Each one maps cleanly onto the library's public API. `ab` is `TextureRegion` with `getRegionWidth()`/`getRegionHeight()`. `t` is `SpriteBatch` with `begin()`, `end()` and `draw(...)`. `h` is `OrthographicCamera` with `viewportWidth`, `viewportHeight` and `position.x`/`position.y`. In the screen classes, `camera.a(w, h)` is `setSize`, `batch.a(camera.f)` is `setProjectionMatrix(camera.combined)`, and the font type `b` is `BitmapFont` with `setColor` and `draw`.

The code itself suggests another route, which is to keep the letters and pile on explanatory comments, as `BoundedCamera` already does. I'd rather use the real names. The comments then become unnecessary, so I can drop the j/k note from `BoundedCamera`. Anyone can also look up the behaviour in the library's documentation instead of trusting a comment. This has to be a rename only. Every argument list, every constant and every branch stays exactly as it is.

The risky parts are places where one letter stood for several things. `a` means a draw call on the batch, a position vector on the camera, and a `set` on that vector (`this.a.a(mapWidth, mapHeight, 0.0F)` becomes `position.set(...)`). I have to resolve each use by its receiver and arity rather than by a blanket replace. In `render`, both the normal and the mirrored branch need the same treatment. The mirrored one offsets by `rowY` and enlarges by 10 rather than 2, and those numbers must survive untouched. `columns` keeps its integer division, so a 300-wide region still yields 3 tiles. `render` still overwrites `rowY` and `clipHeight` at the start of each call.

This can't be done in one file. `ParallaxLayer` takes its camera from elsewhere, and `BoundedCamera` extends the same camera type, so its superclass, `clampPosition`, and its clamps on `position.x`/`position.y` against `viewportWidth`/`viewportHeight` change together. `RateScreen`, `PauseScreen` and `ExitDialogScreen` use the same region, font, batch and camera calls and need the same mapping. Other callers of these types probably exist too, and I still need to search the project for remaining single-letter references before calling it done.

To pin this down, I'd render a layer into a recording batch stub with a camera at a known position and viewport. The test should assert the exact sequence of begin, draw and end calls and each draw's arguments in both the mirrored and unmirrored modes, plus the column count for a known region width. A second test should call `clampPosition` with bounds both wider and narrower than the view. It should check that in the narrow case the max clamp still wins.